In the time converter, when the seconds field already holds 5 and I type three digits into the minutes, the third digit lands wrongly. Typing 1, 2, 3 gives 12:53.00 instead of 12:03.00. After the two minute digits, focus moves on to seconds, and the next digit should start the seconds fresh rather than keep the old 5.

Only a test is being added here, so I am pinning down behaviour in the time entry that the converter's source field uses. The scenario is this: txtSeconds is given 5 first, then txtMinutes receives 1, 2, 3. Once two minute digits fill the minutes, input moves on to the seconds. The next digit must act as the first digit of a new seconds value, which gives 12:03.00. It must not be joined onto the seconds already there, which would give 12:53.00. Whatever the entry code does at that move-on point, this test holds it to the replace behaviour.

The test reuses the existing helpers: logInAndStart, tapMenuRow to open TIME_CONVERTER, then shown, type and time. It checks ttvSourceTime against (12 * 60 + 3) * 100, so time is probably counted in hundredths. Setting the seconds first matters, because it is what separates "replace" from "append". Without a prior value, both behaviours would look the same.